The system property that points the SDK at a local server for runs and tests is named yuno.baseUrl, which ties it to the vendor's name. It should be named payments.baseUrl instead. The REST base URL and the payment/enrollment websocket URL must both keep honoring it.

Today getSocketUrl in SocketManager reads System.getProperty("yuno.baseUrl"). When that property is set, it swaps the leading "http" for "ws" and appends "ws". Otherwise it falls back to the per-EnvMode hosted websocket URL. resolveUrl does the same lookup for the Retrofit base URL. The override lives in two readers and is used by several writers: the example runner, a test's setUp/tearDown pair and a test body, which call setProperty and clearProperty. Renaming it in only one place would split the REST host from the socket host. Any test still setting the old name would then quietly reach a hosted environment instead of the local server.

So I rename the key to payments.baseUrl in every reader, writer and comment in one go, and leave the transformation and the EnvMode fallbacks exactly as they are. I'm keeping a plain string in each place rather than adding a shared constant, to keep the change narrow. Since that means the name is repeated, I still need to search the rest of the project for stray yuno.baseUrl uses. A test should set payments.baseUrl and check that both the socket URL and the REST calls go to the local server. It should also check that clearing the property brings back the environment defaults.